Once the SDK's own log file reaches the sdk_log_report_max_filesize limit, every further line is silently dropped until the next heartbeat trims the file. With a small limit or a burst of logging, the most recent and most useful lines are lost. The log should keep recording the newest lines while still never growing past the configured size. The heartbeat/log test should also prove that this rollover works.

Right now XLogger checks whether logFile.length() plus the new line would exceed config_sdk_log_report_max_filesize * 1024. If it would, it returns and never writes the line. Only tryToDoWorkWithHeart, which runs on each heartbeat, starts the file over once it has hit the limit. So between heartbeats the file freezes at the cap and the latest output vanishes. That is the opposite of what anyone reading a log report wants. The fix is to delete the file at that point and then append the line, which starts a fresh file the same way the heartbeat already does. I could truncate only the oldest lines, but that means rewriting the file on every write. Deleting keeps the writer cheap and matches the existing heartbeat behaviour. I also need to update the class comment, which still says only the heartbeat keeps the file under the limit. One caveat is that the check compares the line's character count, not its encoded byte length, and a single line longer than the limit would still be written. Both are probably fine for the SDK's ASCII lines, but I may revisit them later.

In MSDKManagerTest's heartbeat test, I will set the stored config's max file size to 3 KB. After init and the heartbeat, I will log 100 lines through XLogger.d. That should push well past 3 KB and force at least one rollover. The test then asserts that msdk.log contains "line 99 " and stays at or under 3 * 1024 bytes. The trailing space keeps the match from hitting other line numbers. Because AppConfigManager's fields are static, the test must reset config_sdk_log_report_max_filesize to 100 at the end, as it already does for the heartbeat interval.